The glass-styled components always use the default theme preset's colours. Picking another theme or accent in settings changes the Material colours but leaves glass surfaces, focus accents and checks on the defaults. The glass colours should follow the theme the app is currently showing, so a theme or accent choice is visible there too.

Today GlassLocals.COLORS is a staticCompositionLocalOf whose default builds GlassColors from ThemePresets.defaultTheme. Its surface, accent, accentDeep and highlight are fixed at that preset. Nothing provides the local, so every reader gets the default preset whatever theme is chosen. The root's themed entry will now provide the chosen palette as ThemeLocals.LocalThemePalette. The glass local can therefore compute its default from that local's current value. compositionLocalWithComputedDefaultOf does exactly this. I prefer it to adding a separate provider for GlassColors, because one provided palette then feeds the glass, TV and l77 locals together. Where no palette is provided, the default preset still applies.

The mapping stays the same: accentDeep remains the colour on the accent. The TV colours and the l77 holder get the same treatment. Because a new palette value recomposes readers, the root should remember one palette per theme name. A test should switch theme or accent and check that GlassLocals.COLORS.current reflects the new accent and surface. It should also check that, with no provider, the colours equal the default preset's.